The simple GUI library is moving from the old widget package (GuiObject, ImageWidget) to the new widgets package, where the base type is GuiElement and the image type is GuiImage. The mouse dispatcher still uses the old types, so it cannot work with elements built on the new API, such as new menu panels. Two behaviours also need correcting: pressing the mouse on an element should deliver a click to it, not a move, and hit testing should ask whether an element is pickable under the new API's meaning rather than use the old visibility flag.

MouseCatcher picks GUI objects under the pointer and routes mouse events to them. Right now it is written entirely against the old widget package. hoveredObject and pressedObject are GuiObject, the cursor is an ImageWidget, and pickObject returns a GuiObject. getGuiObject casts the SavableWeakRef stored under the "ISimpleGUIObject" user-data key to GuiObject. SimpleGUI is already moving to GuiElement and GuiImage, and new panels are built from Container, GuiImage and TextLabel in the widgets package. So this class has to speak the same types, or the two sides won't even compile together.

The type rename is mostly mechanical. I'll switch the imports to she.jME.simpleGUI.widgets and retype the fields, setCursor, the hover notification helpers, the temporaries in onMouseMove and the double-click handlers, pickObject and getGuiObject. SavableWeakRef now comes from the widgets package too. The user-data key stays "ISimpleGUIObject". The cast in getGuiObject only holds if whatever attaches that weak reference now stores GuiElement instances, so I still need to check where the reference gets set.

Two spots need more than a rename. First, the press handler. It sets pressedObject from pickObject and then calls pressedObject.onMove(x, y). That looks wrong: a press should reach the element as a click. GuiElement has onClick(int, int), so I'll call that. Its javadoc says "Called, when mouse is moved", which is confusing, but the method name is the better guide to intent. pressedObject is still set on every press and never cleared, so drag hooks keep acting on whatever was under the pointer at press time. That part doesn't change.

Second, pickObject's filter. It currently skips hits whose target.isVisible() is false. The new API has shifted meanings. SimpleGUI used to call setFixed on the cursor and now calls setVisible, which suggests the old "fixed" idea is now "visible". The old visibility check probably corresponds to the new isPickable, whose setter's parameter is even named isVisible. I could keep calling isVisible on the new interface, but then a shown element could no longer opt out of hits. So pickObject will test target.isPickable(). The ray still starts at z 1000 and points down negative z. Results are still ordered nearest first, and the cursor geometry is still skipped, so the first pickable non-cursor object wins. sceneRoot still has to be set before picking.

Some edge cases matter. An element may be visible but not pickable, like a background image under a text input. It should now be passed over so a hit underneath can win. A geometry that hasGuiObject accepts but whose reference holds a non-GuiElement would throw on the cast, which is another reason to check the code that stores those references. The hover transitions in onMouseMove keep their order: the old object's exit comes before the new one's enter.

For tests, I want a press over an element to call its onClick with the press coordinates and never its onMove. An element with isPickable false should be skipped in favour of the next hit along the ray, even when it is visible. The cursor should never be returned. Moving from one element to another should fire exit on the first before enter on the second. I'd also check that setCursor accepts the GuiImage that SimpleGUI creates, so the cursor exclusion still matches the right geometry.